The comment screen has two problems. The list's top margin comes out wrong because it is read from the header's height, which is still zero before layout. And when loading a later page fails, the page counter stays advanced, so a retry skips that page of comments.

After `llHeaderView.measure(0, 0)` and `listView.setCacheColorHint(0)`, the code passes `llHeaderView.getHeight()` to `listView.setMarginTop`. The view has not been laid out yet, so `getHeight()` is most likely still 0 and the margin ends up zero. The measure call has already filled in the measured size, so `getMeasuredHeight()` is the value to use. I don't want to defer the call with a layout listener or `post`. Measuring is already done here, and reading the measured value is the smallest fix.

In the load callback's `fail`, the code calls `showHeaderDone`, logs, and shows a toast, but `pageIndex` is never rolled back. The increment probably happens before the request is sent, so I still need to confirm where that is. I'll decrement only when `pageIndex > 1` so a failed first load can't drive it below the start value. A test should check that a failed load of page 2 leaves `pageIndex` at 1 and that the next load asks for page 2 again.